The generated binding classes, CardItemBinding among them, call and override methods with opaque one-letter names such as n(), g(), u() and t(), and expose markDirty(). That makes them hard to read and hard to match with the base-class contract. They should use descriptive names throughout, so that maintainers can follow the binding lifecycle without guessing.

Right now CardItemBinding's constructor casts bindings[0] to a CardView and clears its tag. It then calls u(root) and markDirty(). It overrides n(), which reports whether mDirtyFlags is nonzero, and g(), which clears the flags under the lock. markDirty() sets the flag to 0x1 and calls t() outside the synchronized block. Behaviourally this all works. The problem is only that the names say nothing about their role. I'll rename them to what they do: setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. I'll also update the javadoc and inline comments that mention the old names.

This cannot be a one-file rename. n() and g() are overrides, and u() and t() are inherited, so the base classes probably need matching renames. Every sibling binding (ExpandableListBinding, SimpleLinearBinding, CardGridBinding, ScrollFormBinding, FormBinding and others) has to move in the same step, or compilation breaks. Callers of markDirty() elsewhere still need a look. The 0x1 versus 0x2 flag difference stays as it is. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().